Pay and login results reach the game as bare integers. Pay uses 0 for success, 1 for cancel and 2 for failure, while login uses 0, -2 and -1, and the only guide is a comment in the demo. Integrators have to memorise these numbers and can easily mix up the two schemes. I want named result codes on the callback interfaces, such as PayCallBack.PAY_SUCCESS, PAY_CANCEL and PAY_FAIL, and the login equivalents. The SDK should report results through these names, and the demo should compare against them. The numeric values integrators already rely on must stay the same.

Today the pay page reports outcomes by calling payEnd or onAlipay with literal numbers. It sends 2 when the order or the platform's pay callback is missing and 1 when the user taps payClose. It maps Alipay's resultStatus "9000", "8000" and "4001" to 0, "6001" to 1, and anything else to 2. It translates the WeChat callback codes 0 and -2 into 0 and 1, with 2 as the default. A card payStatus of 0 also becomes 0. Nothing ties these numbers to the meaning the demo's comment gives them, so a mistyped value would compile silently.

I plan to add constants on the PayCallBack interface and on LoginCallBack (CALLBACK_SUCCESS, CALLBACK_CANCEL, CALLBACK_FAIL), then use them wherever the SDK emits a result. Putting them on the interfaces means an anonymous implementation in the demo can refer to them unqualified. That is cleaner than a separate constants class, which callers would have to import and qualify. The values must stay 0/1/2 for pay and, probably, 0/-2/-1 for login, so integrators who still compare against literals do not break.

Some literals should stay as they are. The 0 and -2 in wxPayCallBack's switch are WeChat's own codes, and the resultStatus strings belong to Alipay. The 0 and 2 cases of the card paystatus are inputs from that channel. doPay(3) selects a payment method and is not a result. Only the values we hand outward become constants. The login path and any other place that emits these codes still need a look so nothing raw is left. A test should pin down the constant values, and check that closing reports PAY_CANCEL, Alipay "6001" maps to PAY_CANCEL, and an unknown WeChat code maps to PAY_FAIL.